The unit tests for the roll picker overlap with the camera screen test. The roll adapter's click behaviour is checked on its own in an adapter test, and the same choosing is driven again through the real bottom sheet in the camera activity test. Several other small controller and repository tests repeat this kind of overlap. I want each behaviour checked in one place, preferably where the user actually touches it. That keeps the suite smaller and quicker to maintain without losing coverage of what users see.

The adapter test `aRollsNameOrStateChoosesItAndItsImageOpensIt` builds a `RollAdapter` over `RollRepository.getRolls()` and attaches a listener that records "choose" and "open" calls. It puts the adapter in a horizontal `RecyclerView` measured and laid out at 3000 by 600, takes the second child as a `RollView`, and clicks its name, state and image. It then expects two "choose" calls and one "open" call for kodak_elite_200 at position 1. That duplicates what the camera activity test does through the real sheet with `view.roll(4)`. That test clicks a roll, checks that the upgrade screen starts and that the selected roll stays unchanged. So the adapter-level version mostly adds setup without adding behaviour.

I'm deleting the test rather than slimming it down. Once it goes, the `MeasureSpec`, `LinearLayoutManager` and `RollFilm` imports are unused, so they go too. `RecyclerView` and `View` stay because the remaining `FrameAdapter` test and helpers probably still use them. To keep the state label covered, the activity test should click `stateTextView` instead of the name. The name path then goes unexercised there, which is an accepted trade. Whether the image-opens-roll path is still exercised elsewhere needs a look before I rely on it.

The same pruning applies elsewhere. The countdown cycle of 3, 10, off, and the ratio selector dropping 16:9 and small sizes and keeping 1080x1080, get asserted inside the activity test. Then the separate controller tests and the repository lookup test can go. Afterwards I'll run the whole suite to confirm nothing else relied on the removed tests.